String resources are fetched through `ResourceUtil.getString2`, a name that reads like a leftover duplicate and says nothing about what is different. Callers should use one clearly named `ResourceUtil.getString` for id-to-text lookups everywhere, including the network-failure dialog, so the API is less confusing to read and use.

Right now the network-failure branch in `DataResponse` builds a `UniversalBottomDialog` from three strings: the title, the description and the settings button label. Each comes from `ResourceUtil.getString2`. The same call appears all over the app: the `Int.getString()` extension, `ToastUtils.showResourceToast`, `TextResourceUtils`, tab titles, toasts, notification titles. `TextResourceUtils` documents it as returning "" when the id is missing. The "2" suffix is unclear and explains nothing, so I'm standardising on `ResourceUtil.getString`.

I'm changing call sites directly rather than keeping `getString2` as an alias, so two names for the same thing don't survive. In this file the change is just the three arguments. The null arguments and the final `true` stay as they are. `ResourceUtil.getString` has to exist with the same contract, returning "" for a missing id, and I still need to check how it is defined. Every remaining caller, including the files not covered here, has to move over, so I'll search for `getString2` and confirm that nothing still references it. A test should check that the dialog still shows the same three texts.